List adapters across the app use different names for "replace all rows" and "append a page", and the tips image has its own slide-in helper. The goal is one consistent adapter vocabulary and one shared slide-in animation, so screens behave alike and are easier to maintain.

Today this activity fills `styleAdapter` and `addAdapter` with `setItems`. Other screens use `setData`, `replaceItems`, `addItems` or `addData` for the same two operations. I am settling on `resetItems` for replacing every row and `appendPage` for paged loads. Every caller has to move in the same pass, including the paged pagers and fragments and the camera, bank card and bid screens, or the build breaks.

`mIvTips` currently enters through `animateTipsEnter`, both in the page-change branch and when tips are shown with 500f and 300L. The shared `AnimUtils.animateEnter` makes the view visible, sets its translation to the given offset and animates back to 0. I still need to check that the tips helper did nothing beyond that, such as a different direction or a listener, before dropping it.

A test should pin down that these calls replace the adapter's items rather than append to them. It should also check that `mIvTips` ends visible at translationX 0.